The plugin opens JDBC statements for creating the tables when the database opens and for registering a joining player as a timelord, but it never releases them. Each join leaves a statement behind on the shared connection. Statements should be released once their work is done so resources don't build up over a long-running server.

When the database opens, a plain Statement is created on the shared `connection`. It runs the two CREATE TABLE IF NOT EXISTS updates for `timelords` and `machines`, and then it is dropped without being closed. The join handler does the same with a PreparedStatement for the INSERT OR IGNORE into `timelords`, which means a new unclosed statement every time a player connects. The connection outlives all of these, so they probably stay open until it is closed, and handles pile up over time. The fix is to close each statement right after its execute call, inside the existing try blocks.

I'm choosing an explicit close() over rewriting into try-with-resources to keep the edit small and leave the current catch/log structure alone. The tradeoff is that if executeUpdate throws, the statement still isn't closed on that path. Try-with-resources would cover that, and I may switch later. Other places in the plugin that create statements on this connection probably need the same treatment and still need a look. A test should check that repeated joins don't leave statements open on the connection.